Ad callers look up embedded ad JSON through two differently named search helpers that take the same arguments. The native ad response parser still uses one of them. All callers should share one search utility so matching behaves the same for every ad format and stays maintainable.

Right now `setAdRef` returns early if `json` is already set. Otherwise it calls `JsonParser.findJsonObject` with five arguments: the reflection id from `objectTypes`, the referenced ad object, and the `me`, `keys` and `getActualMd(sdk, format)` values from `nativeManager.dataConfig`. If the call finds nothing, `json` stays null and `setAdRef` returns. The same kind of lookup happens in the view data holder, the AdMob interstitial wrapper and a banner path, which uses `JsonObjectSearcher`. So there are two names for what looks like one operation. I'd rather point every caller at a single shared scanner than add an adapter or keep both helpers alive. The argument list is the same, so the call here only needs its target changed. The parse-once guard and the `hasVast` handling that follows can stay as they are.

The edge case to check is that the shared scanner also returns null when `ref.get()` is null or nothing matches. If it does, `json` stays null, and the "parse once until reset clears json" contract still allows a retry. The other callers are moving to the same scanner. Any remaining references to the old helpers still need a project-wide search. A test should check three things. A matching object fills `json`. A second `setAdRef` call does not parse again. A cleared or non-matching reference leaves `json` null.